The ballistic presenters (weather, table, specified distance, wizard and the wizard's child screens) inherit from a base class whose name, `d_2`, tells a reader nothing. Every view call goes through an equally unclear accessor, `g()`. The code is hard to read and hard to connect to the MVP library the app uses. I want these presenters built directly on the library's standard presenter base class, reaching the view through its normal view-state accessor, so the code reads plainly. Behaviour must not change: the same view commands, in the same order, with the same values.

Right now `WeatherPresenter` extends `d_2<WeatherView>` and sends every view command through `g()`. That covers `setLoading`, the generic `setParamValue` calls for humidity, pressure and temperature, the `...ByUser` setters, `resetToWeatherInfo`, and the branch that applies actual weather values. The presenter keeps three edited flags. The `ByUser` setters set them, and so does any non-null actual value. Only `resetToWeatherInfo` clears them. `TablePresenter`, `SpecifiedPresenter` and `WizardPresenter` follow the same pattern with `g()`. The wizard's child presenters use `getParentPresenter()` and `getView()` through `WizardChildPresenter`.

The problem is readability, not behaviour. From the name alone nobody can tell that `d_2` is meant to be the MVP presenter base, or that `g()` probably returns the view-state proxy that buffers commands for the attached view. Anyone editing these presenters has to find that out first, and IDE navigation and library docs are no help while the names stay opaque.

I could add a local typealias, or a thin wrapper with a readable `view()` method over the existing base. Either one leaves an extra indirection that still ties the code to the unclear type. It is cleaner to extend `com.arellomobile.mvp.MvpPresenter` directly and use its `viewState` property. That is the idiom the library documents. Kotlin exposes it as a property, so each call site becomes `viewState.x(...)` with no other change. For `WizardPresenter`, which writes the base type fully qualified in its declaration, I keep that qualified style and just swap the name.

The change has to stay mechanical. In `WeatherPresenter` the flag assignments stay exactly where they are, relative to the view calls. The `weatherInfo!!` dereferences in `resetToWeatherInfo` and in the fallback branches stay as they are. Each `Param` constant stays paired with the same setter. In `WizardPresenter` the `init` block still calls `setCurrentPlace` before the three `set...Enabled(true)` calls. `viewState` is now used during construction there, so it needs a look whether the library's view state is usable that early. I expect it is, because `g()` was presumably the same proxy. In `TablePresenter` and `SpecifiedPresenter`, the async task callbacks that call `setLoading`, `showResults`, `showDrop`, `showDrift` and `showMilAdjustments` keep their order.

Other code has to move with this. `WizardChildPresenter` needs to expose the parent as a `parentPresenter` property and use `viewState` in place of `getView()`, because `BulletPresenter` is switching to those names. The other child presenters and any view classes that create or inject these presenters still need checking, so that nothing else refers to `d_2`, `g()` or `getParentPresenter()`. The build configuration should also be checked to confirm the MVP library is a declared dependency.

A test should pin down that behaviour is unchanged. For `WeatherPresenter` with a mocked view state, `setHumidity`, `setPressure` and `setTemperature` should forward to `setParamValue` with `Param.HUMIDITY`, `Param.PRESSURE` and `Param.TEMPERATURE`. Each `ByUser` setter should set only its own flag and call the matching `set...Value`. `resetToWeatherInfo` should push the stored `weatherInfo` values and clear all three flags. Applying actual weather should mark a flag edited only when that value is non-null, and fall back to `weatherInfo` otherwise. Similar checks on the table and wizard presenters would cover the callback order and the `init` sequence.